The present-choice screen reads a category's presents and its loading state through the image cache component. The category and present commands no longer store that data there, so the screen can show an empty grid or a wrong status row, and may keep re-requesting. The screen should read from the same place the commands now write to. It should keep its current behaviour: load the category when needed, list the presents, and show the loading or failed status.

Today `PresentsChoice` calls `ImageCacheComponent.getPresentsCache()` in three places. `loadPresents` calls `isCategoryLoaded(categoryId)` to decide whether to send a `PresentOfCategoryCommand`. `getPresents` calls `getCategoryPresents(categoryId)` to build the `PresentViewInfo` list. `getStatusMessage` calls `isCategoryLoaded` again to pick the status text. Meanwhile `PresentOfCategoryCommand` and `PresentCategoryListCommand` are switching to the static `drug.vokrug.utils.PresentsProvider`. They store lists with `setPresents`, categories with `setCategories`, and the loaded state with `setCategoryFullness`. A screen that still reads through the image cache is reading a store nobody fills. The fix is to point all three reads at `PresentsProvider` (`isFullCategory` and `getPresents`) and to change the import. I'm not wrapping or bridging the old cache accessor, because the writers have already moved and a second path would only invite drift.

The three-state Boolean contract has to survive the move. Null means still loading and false means the load failed; either one makes `loadPresents` send a new request. Null also drives the loading status, and true yields no status row. I'm assuming `isFullCategory` returns a nullable Boolean with that same meaning, and that needs a check. `getPresents` may return null before the first page arrives, and the existing null check covers that. A test should cover three cases. First, when a parsed answer has a false first flag, the screen re-requests. Second, a fully loaded category lists exactly the stored ids and shows no status. Third, an untouched category shows the loading status. I also still need to look for other screens that use `getPresentsCache()`.